The tribe list screen has several problems. After a follow click, the visible rows are not refreshed correctly, because the refresh count is wrong. A reset or pull-to-refresh can continue from a stale page number instead of starting over. A list request that finishes after the fragment's view is gone still tries to update it. The follow state should refresh exactly the visible rows, a reset should start from the first page, and late responses should be dropped.

In the follow-click handler of TribeRecycleFragment, `notifyItemRangeChanged` gets `firstVisibleItemPosition` and then `lastVisibleItemPosition`. The second argument is an item count, not an end position. When the list is scrolled down, this marks too many items as changed, possibly past the end of the adapter. When first is zero, it misses the last visible row. The right count is last minus first plus one. The same mistake exists in RecycledataFragment's follow handler, so I fix both in the same way.

`reSetRequest` resets `pageSize`, `pagingParam` and `resType` but leaves `pageNum` alone. A refresh after several load-mores probably keeps paging from the old number, so I set it back to 1 there. The request chain from `fenvino_service_getTribeRes` subscribes `ListDataObserver` with no lifecycle binding. A slow response can arrive after the view is destroyed and touch views that no longer exist. The fragment already extends RxFragment, so I use `bindUntilEvent` with `FragmentEvent.DESTROY_VIEW` rather than keeping the Disposable by hand. DESTROY_VIEW fits better than DESTROY because the observer updates views.

Tests should check three things. The notify range after a follow covers exactly the visible positions. A refresh after a load-more asks for page 1. No callback reaches the observer after the view is destroyed.